The free-to-play widget test only checks that clicking each champion slot opens the champion screen with the right champion ID. It never checks that the slot actually shows a picture. If the widget stops loading champion icons, the test still passes even though users would see blank slots. The test should also fail when a slot that should show a champion has no image.

Today assertShows in FreeToPlayWidgetTest loops over the expected champions. For each slot it calls clickSlot, which finds the view by looking up the resource id "imageView" plus (slot + 1) in the com.torvoto package, performs a click, and reads the next started activity. It then checks that the activity is ChampionActivity and that the championID extra matches. Nothing checks the image itself. I want each slot, before it is clicked, to be asserted as holding a non-null drawable.

Because the identifier lookup would now be needed in two places, I'll pull it into a small slot(widget, slot) helper. clickSlot will call it, and assertShows will cast its result to ImageView to call getDrawable. That needs imports for ImageView and assertNotNull. The cast assumes the imageViewN ids are ImageViews in the widget layout, which the naming suggests but I should confirm. A non-null drawable proves only that something was set, not that it is the right champion's icon. That is a deliberate, modest check. The assertion sits before the click so a missing image is reported on its own, separate from a wrong intent.